In the image selector's full-screen preview, the corner badge on every page always reads "选择", even when that image is already selected. Users cannot tell from the preview what they have picked. The badge should show whether the image is selected and its position in the selection order, the way the grid presumably does.

PreviewAdapter builds each page with a TextView overlay in the top-end corner. Its text is hard-coded to "选择". The adapter only knows the activity, the filtered imageList, the options and its listener, so it has nothing to consult about selection state. The fragment already keeps a `selected` list in selection order, but the field is private. The listener does rebuild the adapter on every tap, but that does not help: the adapter never reads that list.

I'll pass the fragment's `selected` list into the constructor and keep the reference rather than a copy. Because the adapter is recreated per tap, a live reference stays current. For each page I'll take `selected.indexOf(item)`. A non-negative index gives "已选 " plus the 1-based position, and -1 keeps "选择". The index comparison relies on ImageItem equality, which probably still needs a look: is it identity, or is it overridden?

To make this work, the fragment's `selected` field drops `private` so the listener can read it, and the listener's constructor call changes to match. A test should check that an unselected item shows "选择", and that the second item picked shows "已选 2".